The billing agreements screen and several other fragments refer to layouts, strings, menus and colors by raw integer IDs, for example inflate(2131492978, ...) or getString(2131820626), and not by their R names. Nobody can tell which resource a call uses. The numbers also break without warning if resource IDs are regenerated. I want every such reference replaced with its symbolic R resource name, so the code can be read and stays correct across builds. Behaviour on screen must not change.

Today BillingsAgreementsFragment inflates its main layout, its options menu and the menu action text view using hard-coded integers. It also sets the top label, the title and the send action text the same way. Menu item lookups already use names, such as R.id.billing_agreements_send, so the file mixes both styles. The literals only match while the generated resource table stays the same. Any resource added or removed can shift them, and the result is a wrong layout, a wrong string, or a ClassCastException at the CustomFontTextView cast.

The fix is to swap each literal for its R constant. That means R.layout.fragment_billings_agreements and R.layout.menu_action_text_view, R.menu.menu_billing_agreements, and the billings_agreements_* strings for the MARKETING and E_INVOICE labels, the title and the action text. I match each number to the entry that resolves to it in the generated table. Some strings may have to be declared or named where no fitting name exists yet, for example the _2 variant for the E_INVOICE label. I also need to keep the two label IDs in the right order, because they differ by only one.

The same clean-up runs in the sibling fragments: RebuildPostpaidBundleFragment, including its four refresh colors, BillingAccountDetailsFragment and InvoiceDetailsFragment, plus others. They share menu_action_text_view and menu_base_action, so the names have to agree across files. The code paths are unchanged, so there is no new edge case. What a test should check is that each screen still inflates without a cast failure and shows the same texts. Both agreement types should be covered in updateLabel, and the title and send action should still show their expected strings.